The mod's config folder path "config/myutilitiesplus/" is written out again and again: for auth, bans, skins, the player list and MOTD settings, and the MOTD favicon lookup. Keeping these copies in step is error-prone, and one edit should move every file together.

Right now AuthManager builds AUTH_FILE from the literal "config/myutilitiesplus/auth.json". BanManager, SkinManager, PlayerListConfig and MotdConfig each carry their own copy of the same prefix. MotdManager passes "config/myutilitiesplus/" straight into Path.of when it loads the favicon. If one copy drifts, that file lands somewhere else on its own. So I want one shared constant, ConfigPaths.DIR, in the config package, and every site builds its path from it. AuthManager already imports MUPConfig from that package, so adding ConfigPaths next to it fits.

DIR has to keep the trailing slash, because the call sites append a file name straight onto it. MotdManager uses Path.of(DIR, fileName), where the slash is harmless. I leave LEGACY_AUTH_FILE and LEGACY_BANS_FILE as they are, since they point at the old flat locations that migration reads. A test should check that each resolved path still equals its previous literal.